Three smart-car screens show stale or wrong state. First, when a warning level that had faults is reopened after the server has cleared them, the warning list still shows the old rows. Second, pausing and resuming the car-position screen leaves more than one polling loop running. On that same screen, a failed location fix is still accepted as a starting point, so navigation can begin from 0,0. Third, on the home screen a failed reverse-geocode crashes or wipes the car-position text, when it should leave the last good address in place. All three need fixing, with tests.

In CheJianWarnActivity the success path logs product.getList().get(0) before it builds the rows. When the server returns an empty list, get(0) throws, the catch takes it, and no adapter is set. The ListView then keeps the previous adapter, whose rows point past the end of product. The fix is to log only when the list is non-empty, so that an empty reply still gets its empty adapter. Wrapping the whole parse in more error handling would not help, because an empty list is a valid answer and should be shown as one. I'll also give onError a toast so that a network failure is no longer silent.

CheweiActivity posts itself to mHandler in onResume, and onStop removes it. After a pause that has no stop, the chain from the earlier resume is still queued, so the resume adds a second chain. Calling removeCallbacks(this) before post keeps it to a single chain. Moving the removal into onPause would also work, but it changes when polling stops, and keeping the change inside onResume is narrower. The second problem on this screen is in onLocationChanged, which stores mamapLocation before it checks the error code. As a result, onClick treats a failed fix as a real location. Storing the fix only when the error code is 0 means the "请等地地图初始化完成" toast shows instead of navigation starting from 0,0.

In ZhiNengInternetActivity2, onRegeocodeSearched dereferences result with no checks. I'll return early unless rCode is 1000 and both the result and its address are non-null, so chewei_tv keeps its text.

The tests should pin each of these down. For the warning list: open level "1" with one row, switch the bound data to an empty list, pause and resume, and expect zero rows. For polling: with location forced to fail, pause and resume, idle the main looper, then walk the main queue's messages and count exactly one whose callback is the activity. A click on the navigate button should then give the toast. For the home screen: call onRegeocodeSearched(null, 1804) and check that the text is unchanged. The related activities WarnActivity and YouHaoActivity get small robustness fixes alongside this, but these tests don't cover them.